In the user info list, rows sometimes show the wrong controls after scrolling. The avatar row (layout type 0) and the signature row (layout type 1) can lose their arrow or show the extra layout that belongs to other row types. Each row should always show its own correct controls, whatever happens during recycling.

The bind method in UserInfoAdapter's view holder switches on contact.getLayoutType(). In the type 0 branch it sets the image URL and hides ivcode and layout, but it never touches arrow. In the type 1 branch it hides imageView and ivcode and shows qianmingView, but it sets neither layout nor arrow. Because RecyclerView reuses holders across positions, a holder bound earlier as type 2 or another type can carry a hidden arrow or a visible layout into an avatar or signature row. That leftover state is the bug.

My fix is to make each branch set every view it relies on. In type 0 I make arrow visible. In type 1 I hide layout and make arrow visible. The other way would be to reset all views to a default before the switch. Setting the views in each branch matches how the code is already written and keeps the change small. The other branches probably also need a look, to see whether they set arrow and layout themselves. A test should bind a holder as type 2, then rebind it as type 0 and as type 1, and check that arrow is visible and layout is gone each time.